GrabRequestManager's suspending grabFrame is written against opaque, meaningless type and method names (c_2, m_2, a_2.e1, s(), r()). A reader cannot tell that it builds a cancellable coroutine continuation and suspends until the grab finishes. It should use the real Kotlin coroutine types and calls, matching the other request managers, so the code is readable and maintainable.

Today grabFrame takes a c_2 completion, wraps a_2.e1(completion) in an m_2 with mode 1, and calls s() on it. It then submits the request to requestQueue with a GrabCallback and logs the status. Finally it returns r(), which is either the ready bitmap or the suspended marker. Going by the sibling managers, c_2 is Continuation, a_2.e1 is IntrinsicsKt.intercepted, m_2 is CancellableContinuationImpl, s() is initCancellability and r() is getResult. The behaviour is right. The names are the problem.

I swap the imports for kotlin.coroutines.Continuation, IntrinsicsKt and kotlinx.coroutines.CancellableContinuationImpl and rename the calls. The order stays the same: initCancellability comes before submit, and getResult comes after logStatus. This matters because the callback may resume the continuation on a pool thread at any time. I keep the raw CancellableContinuationImpl type to keep this change small. GrabCallback's constructor type probably needs a look so it accepts the renamed type. A test should check both paths: a grab that finishes before getResult returns the bitmap directly, and a grab that finishes later resumes the suspended caller.